Trimming a record only works for the app's own recordings. For synced or imported records, trim looks for the raw file in the "RAW" folder, where those records are not kept. Trim should read the same file the report shows, whatever the record's origin.

Today trim_df builds the source file from the app-specific external "RAW" directory and the record's raw file name, and the target from "Temp" with the same name. The report, though, picks the folder from getRecord_imported(): "Synced" for 2, "Imported" for 1, and "RAW" otherwise. So for a synced or imported record, trim points at a file that probably does not exist in RAW, or at a stale copy. The fix is to choose the source directory with that same rule and leave the target in Temp. I inline the choice rather than add a helper. Still, the rule now lives in two places, and both need to stay in line with the report.

Imported records may be text files with a "time(ms)" header rather than binary. The report now reads those with AsyncRaw, while AsyncTrim probably assumes the binary layout. That still needs a look. A test should trim a synced record and an imported one and check that the file read is the one in the matching folder.